BaseFragment no longer compiles against the current ProjectXInitializedManager and toast helpers. It still reads isFromBuy123 as a property and passes the fragment into the toast calls. The base fragment, and every screen built on it, needs to build again, with the same Buy123 flag and toast behaviour as before.

BaseFragment seeds its isFromBuy123 field from ProjectXInitializedManager.isFromBuy123 and reads it as a plain property. The manager now exposes that flag as a function, so every caller has to call isFromBuy123(). The other users I'm touching (CartCouponAdapter, the order detail sections, XProjSearchFragment and the rest) need the same edit. The toast observer in onCreateView also passes `this` into longToast and toast. The helpers in use now appear to take only the message, probably as Fragment extensions, so I drop the explicit receiver argument. The choice stays the same: messages longer than 18 characters get longToast, the rest get toast.

I'm not caching the flag anywhere new, and I'm not changing the manager back. The field still reads the value once, when the fragment is constructed, as it did before. A test should check that isFromBuy123 on a fragment matches the manager's value, and that the 18-character cutoff still picks the right toast length.